The tests reach the app's database through a class in the `android.support.v4.b.a` package called `a_2`, with one-letter methods `a`, `c` and `d`. From a call like `c().getThemeDao()` nobody can tell that it opens, fetches or releases the app's database helper. It also looks as if the tests depend on a support-library class.

The database lifecycle should live in the app's own `db` package. Its initialize, get-helper and release operations should have names that say what they do. Every test that touches themes or videos should then read plainly and be easy to maintain.

Right now the home feed test statically imports `c` from `android.support.v4.b.a.a_2`. It calls `c().getThemeDao()` to mark themes as picked and to read `getPageSeen()`. It calls `c().getVideoDao()` to check stored videos, their titles and the favorite flag. The other tests use the same class. The upgrade test calls `a_2.d()` to drop the current helper and `a_2.a(context)` to open the database again. So `a` initializes, `c` returns the helper and `d` releases it. None of that shows in the names, and it is unclear why this class sits in a support-library package rather than in `mob.smart.tube.db`.

I want a `DatabaseManager` in `mob.smart.tube.db` with three methods: `initialize(Context)`, `getHelper()` and `release()`. I considered keeping `a_2` and adding readable wrappers around it. That would leave two names for one thing and keep the odd package around. I also considered static-importing `getHelper` in every test. In the home feed and home rules tests, a static import of `getHelper` keeps the many DAO calls short and is still clear. In the upgrade and player tests, which already import the class itself, I'll write `DatabaseManager.` in front of each call.

The production code that currently uses `a_2` probably has to move over as well. That likely includes the application class that initializes the database and the activities and holders that call `c()`. This still needs a look across the project, because a leftover reference would stop the build. I should also check that the release path really closes and clears the helper. The upgrade test relies on that: it deletes the database file, writes a version 1 or 2 schema by hand, and then initializes again.

No behaviour should change, so the existing tests are the check. The upgrade test must still find database version 3 after initializing over each old file. It must still find the old favorite video and be able to store and read a theme's `pageSeen`. The home feed assertions must still hold: feed contents match the server pages, every shown video is in the database, the page token advances, and favorites toggle. If they all pass against the renamed entry points, the rename is complete.